The dependency-injection modules, AppModule among them, are annotated with `@h` and `@i` imported from `a.h` and `a.i`. It is unclear what these are, and Dagger does not treat them as module or provider annotations. The bindings should be recognized as real Dagger modules again so the object graph builds.

Right now AppModule is marked `@h`, and its `provideContext` and `provideUtilsHelper` methods are marked `@i`, alongside `@Singleton`. Both come from a package called `a`, and what they mean is unclear. Dagger's processor looks for `dagger.Module` and `dagger.Provides`, so it probably does not see these classes as modules at all. The `Context` and `UserSession` bindings are then never generated, and components that depend on them cannot compile. I could try to keep the `a` annotations working through some alias, but that would only hide the problem. The plain fix is to import `dagger.Module` and `dagger.Provides` and put them where `@h` and `@i` are. The scopes and method bodies stay exactly as they are.

The same substitution is needed in ActivityModule, FragmentModule and NetworkModule. While I'm in NetworkModule, I'm also passing an `X509TrustManager` from `createTrustManagers()` to `sslSocketFactory`. Any other file that still imports `a.h` or `a.i` needs checking. A test should confirm that the component builds and that it hands back a singleton `Context` and `UserSession`.